In CollabActivity, the method that copies the collaboration deep link to the clipboard is called onFinished. That name suggests a lifecycle hook or a screen-closing step, when what it actually does is log copy-link events and put a link on the clipboard. Inside it, the base URL lives in a variable called ip, and the photo flag read from the intent is held in temp. These names mislead anyone reading or changing the copy-link flow. The method and variables should be renamed to say what they hold and do, and the behaviour must stay exactly as it is.

Today onCopyLinkClick calls onFinished. That method wraps its work in a check that feedItem is non-null. When feedItem is set, it sends copyLinkButtonClick and invitesSent events. It then chooses productionUrl when ServerConfig.ENVIRONMENT is Production and stagingUrl otherwise, appends the feed item id value and "&subcampaign=40410", and sets the result as a plain-text ClipData on the clipboard. None of this is about finishing anything. A reader who sees onFinished would probably assume it closes the activity or is an override, so the name hides the method's real job. The local ip holds a URL prefix, not an address, and temp gives no hint of what it stores.

I am renaming onFinished to copyCollabLink, ip to baseUrl, and temp to photoOnImage. The last one matches its intent key, CREATION_PHOTO_ON_IMAGE. I considered inlining the click handler so onCopyLinkClick does the work itself. I am keeping the split because the public method is a single named entry point for copying, and the handler stays a thin delegate. Renaming is the smallest move that fixes how the code reads, and it leaves the control flow alone.

Several comments refer to the method by name: the constructor comment about URLs ending in "feedItemID=", the Javadoc on onCopyLinkClick, and the comment in handleResponse where feedItem is assigned. All of them need to say copyCollabLink, or they will point at a method that no longer exists. onFinished is public, so before renaming I still need to search for callers outside this class, such as layouts, other activities or tests. I will only rename once I am sure nothing else depends on the old name. It does not look like an override of a framework method, so renaming it should not break any lifecycle dispatch, but I'll confirm it carries no @Override.

The same naming problem shows up next door. LinkCopiedActivity also has an onFinished, and there it navigates back to GetFollowersActivity, so it becomes returnToGetFollowers. Both LinkCopiedActivity and InviteSentActivity store the back_button view in a variable named copyButton, which I am renaming to backButton. These changes go in together so the word "finished" and the misnamed buttons are gone from this flow.

Behaviour must not change. The null guard on feedItem stays, so clicking before the post response arrives still does nothing. The URL choice and the subcampaign suffix stay as they are, and containsPhoto is still true when the flag is set and null otherwise, never false. A test should pin these down. With feedItem set in the Production environment, the clipboard should hold productionUrl plus the id plus "&subcampaign=40410". In any other environment it should hold the stagingUrl form. With feedItem null, no clipboard write and no events should happen. A build with all callers updated will catch any call to the old name that was missed.